Several files import types or functions under local aliases, such as brandResForBrandId imported as getBrandImageRes. Readers see names that exist nowhere else in the project, which makes the code harder to follow and search. Each file should refer to things by their real declared names.

In the cancel-item view holder, app.core.brandResForBrandId is imported as getBrandImageRes. The only use is where the brand logo image resource is set from cancelItemsItem.brand. Searching for the real function won't find that call site, and the alias adds nothing, since no other name in the file clashes with it. Other files have the same habit: BytesEncoder as Base64Encoder, PreferenceStore as PreferenceAccess and as StringPreferenceAccess, CardValidatorImpl as CardValidator, and LoggedStatusResolver and WalletManager as use-case names.

The fix is to drop each alias and use the real name at every reference. I won't rename the declarations to match the aliases, because that would ripple into many more files. In this file that means one import and one call. Parameter names like signedInStatusUseCase elsewhere can stay as they are. I still need to check that no file already imports a different symbol under the same real name. Behavior is unchanged, so a clean compile is the check.